The near-by-ATM fragment binding and its sibling binding classes sit on a project-local binding base, its own component type and its own defaults helper. They do not use the AndroidX data binding library. The classes do not even agree on the helper names: some call bind/inflate, others bindLayout/inflateLayout. We want these bindings to build on the standard AndroidX data binding runtime. They should keep their public bind and inflate entry points and field layout exactly as they are. Then they work with the library's own utilities and callers, and there is one binding base to maintain, not a parallel one.

Right now FragmentNearByAtmBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It forwards to super(view, 0, component). Its static bind and inflate overloads call ViewDataBinding4.bind(view, id, obj) and ViewDataBinding4.inflate(inflater, id, parent, z, obj). The no-component overloads first call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. Each public field is assigned once from the matching constructor argument. The layout id comes from LayoutIds.near_by_atm_fragment.

The problem is that this whole stack is a private twin of AndroidX data binding. It is also not applied consistently. AccountCardSectionBinding calls bindLayout and inflateLayout on the same base, while this class and IncludedKycVerifyBinding call bind and inflate. So anyone reading these classes has to learn a second API that only this project has. Nothing here can be passed to library code that expects a real ViewDataBinding.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The defaults call moves to DataBindingUtil.getDefaultComponent(). One alternative is to keep ViewDataBinding4 as a thin adapter that delegates to the library. I'm not doing that: it keeps the odd names and the bindLayout/bind split alive, and it adds a layer that does nothing useful. Going straight to the library types removes that indirection.

The library orders its arguments differently, and that is where mistakes can hide. The base constructor becomes super(component, view, 0), with the component first and the local field observer count last. The count stays 0. The static bind becomes ViewDataBinding.bind(obj, view, id), again with the component first. Inflation goes through ViewDataBinding.inflateInternal(inflater, id, parent, z, obj), which keeps the same order as the old inflate. The parent and flag still pass through unchanged, and the no-parent overload still passes null and false. The component parameter is a plain Object in bind and inflateInternal, so the compiler checks less there. I'll read each call against the library signature rather than trust that it compiles. The eighteen-argument constructor keeps its parameter order untouched. Several MaterialTextView and MaterialButton parameters share types, so any reorder would compile and silently bind the wrong views.

This isn't a one-file job. AccountCardSectionBinding, IncludedKycVerifyBinding and PackagesFragmentBinding need the same conversion, and probably every other class that extends ViewDataBinding4 does too. Whatever creates these bindings passes the component into the constructors, probably a mapper or the concrete Impl subclasses. It still needs a look, so that it hands over a DataBindingComponent and its own super calls use the new order. After that I need to check whether ViewDataBinding4, BindingComponent and DataBindingDefaults still have any users. Only then can they go.

A test should inflate near_by_atm_fragment through each public inflate overload. It should assert that every field is non-null and is the view carrying the expected id, paying special attention to the same-typed buttons and text views. It should check that inflate with a parent and true attaches the root, and that false leaves it detached. bind(View) on a view from this layout should return an instance of this class. bind on a view inflated from a different layout should still fail with a ClassCastException, as the existing comments describe.